The service station tests cover applying for a station and the pending-review state, but nothing checks what an approved member sees. When the backend reports the member's station as valid, the mine tab should show the station's number. Tapping the service station entry should then open the station screen, listing its members and showing the cooperative's code. A test for this path would keep regressions in the approved flow from going unnoticed.

The existing tests in ServiceStationTest drive the mine tab against a faked backend. They cover the apply and apply-sent screens, the commission list, and the review-pending case, where the apply form shows "审核中" with submit disabled. The approved case has no test, although it is the one real station owners hit every day. In that case cut/site/detailByMid returns status VALID with a number. The mine tab should render "(编号：ZM012)". Tapping myself_service_station should open MyServiceStationActivity rather than the apply flow, and that screen should load members from cut/site/querySiteMems.

I'll add one test alongside the others and reuse the helpers the class already uses: login, backend.data, mineTab, waitFor, start/tap, waitForText and shown. I stub both endpoints. The members payload should be realistic: totalBrkg, plus a pagerResult with a single ORDINARY member whose nested member object carries a name. That way the parsing path is exercised, not just the first request. Waiting for the number on the mine tab before tapping matters, because the tap target probably depends on the loaded status. Tapping too early could route to the apply screen. The test must pin down three things: the tap lands on MyServiceStationActivity, the member name "李机手" appears, and the header shows "合作社编码：ZM012". The only other change is importing MyServiceStationActivity; no production code changes.